Activities in the Life module, including the report-error entry screen, extend the app-wide BaseActivity. There is no base class for the module itself, so behaviour shared across its screens has to be duplicated. Every Life activity should inherit from one Life-specific base activity.

LifeReportMainActivity is routed at bb/life/report_error, requires login, and carries @ClickTrack. Right now it extends the generic BaseActivity from the activity package. The same is true of its siblings: the other report screens, the shop add, photo and select screens, mine, and search result. None of them has a module-level place where Life-specific behaviour could live. I want a LifeBaseActivity in the life package to be that place, and each of these activities to extend it. The alternative is to keep patching BaseActivity or copying code into each screen, and both are worse. For this file the work is the import and the extends clause; the @Router and @ClickTrack annotations and the bindings stay as they are.

LifeBaseActivity probably has to subclass BaseActivity so that the existing lifecycle, binding and tracking keep working. I still need to check that any overrides in these activities line up with it. A test should confirm that the report screen still opens through its route, binds mRatingTopBar, and behaves as it did before.